When the full comment list for a book fails to load, the page stays stuck behind a spinning loading dialog and gives the reader no sign of what happened. A failed load should tell the user "获取出错" and close the loading dialog, so they are not left waiting for nothing.

From a book's detail page, tapping tv_comment_all opens AllCommentActivity. That screen probably shows a progress dialog and then asks the server for the reviews through getuser_review. If the request fails, the error path in its callback probably does not dismiss the dialog, so the screen is left blocked. It probably does not show any message either. I need to look at that callback and make the failure branch do both things. A plain cancelled or dropped request should count as a failure too, not only an error the server returns.

To cover this, I'm adding a test to CommentsTest. It opens comments on book "1", taps the full-list link, and marks getuser_review as dropped on the fake server before following the intent. It then asserts that the latest toast reads "获取出错" and that the latest dialog is no longer showing. The checks go against ShadowToast and ShadowDialog, so the test pins what the user sees, not how the code does it.